The site model's accessors have names that no longer say what they hold, and this screen reads them everywhere. getDeviceIndex actually carries the registration status. getAutoConnect governs local Wi-Fi connection. getAlwaysRequirePIN, getUserLockedOutTil and the get*Enabled feature flags are similarly unclear, and the reset* calls before deleting a site's children read as though they clear data. The site screen should use the model's clearer, intention-revealing accessor names throughout, so the registration, PIN lockout, connection and deletion logic is easy to follow. Nothing the user sees should change.

This screen asks the site model for many things under old names. It checks getOutputsEnabled, getDoorsEnabled and getHistoryEnabled to decide whether drawer items 2, 3 and 5 are allowed. A refused item shows an alert when in the foreground and falls back to index 0. It compares getDeviceIndex().intValue() with RegistrationStatus.NOT_REGISTERED to choose between the registering and connecting messages, and whether settings save starts registration. getAlwaysRequirePIN, getFingerprintAuthentication and getConfirmStateChange gate authentication. getUserFailedPinAttempts and getUserLockedOutTil drive the lockout. getRemoteAccess and getAutoConnect steer the connection path. Before the site's areas, zones, outputs, doors, keypads, log records, troubles and messages are deleted, the matching reset* call runs first.

The problem is purely one of naming. A field called "device index" that is compared against a registration status code misleads anyone reading the connect path. "Reset" before a delete loop suggests wiping the list, when what the loop needs is the site's current children loaded so it can delete each one. The model now exposes names that match meaning: isOutputsAllowed, isDoorsAllowed, isHistoryAllowed, getRegistrationStatus, isPinRequired, isFingerprintEnabled, isConfirmationRequired, getFailedPinAttempts and setFailedPinAttempts, getLockedUntil and setLockedUntil, isDirectConnection, isLocalWifiEnabled, and the load* methods. I move this file onto those names.

I could add comments beside each old call, or wrap the old getters in local helpers here. That leaves the confusing vocabulary in the model and only patches one reader. Renaming at the call sites keeps every condition exactly as written, with the same operators, the same comparisons and the same fallbacks. Only the identifier changes, which keeps the review mechanical.

The edge cases have to survive untouched. getRegistrationStatus and getFailedPinAttempts return boxed values that are unboxed with intValue(), just as before, so a null still behaves as it did. The lockout still triggers when the persisted failure count modulo 5 is 0. The lock length still uses integer division before multiplying by 20L * 1000L. The value is still written with Locale.US as decimal epoch milliseconds, so the Long.parseLong in the PIN entry path keeps working. A correct PIN still zeroes the count and nulls the lock before saving. The auto-connect scan still needs isLocalWifiEnabled and a matching non-null local SSID. The path for a new site whose local SSID is null still shows the local Wi-Fi prompt. The delete routine must still load each collection immediately before iterating it, or stale or empty lists would leave orphaned rows.

Other callers change alongside this one. The settings fragment, the home fragment and the list adapter move to renamed accessors too. The adapter appears to read registration through getStatus rather than getRegistrationStatus, so that probably deserves a look for consistency. The settings fragment still seems to call getAutoConnect and getFingerprintAuthentication. Those need checking against the model so nothing breaks the build, and any remaining old-name callers elsewhere in the project need the same sweep.

A test should pin down behaviour, not names. Cases worth covering: an unregistered site gets the registering message and a registered one the connecting message; a site without outputs, doors or history falls back to item 0 when those items are picked; five, ten and fifteen failed PINs lock for 20, 40 and 60 seconds; a correct PIN clears the count and the lock; and deleting a site removes every stored child record of each kind.